The ad-dismissal callbacks in app.listeners, such as RasipalanAdCallback, subclass an unclear class l.e.b.d.a.l_2 and override a bare a() method. Nobody can tell what they hook into. They should read plainly as Mobile Ads full-screen dismissal handlers, so the code stays understandable and correct against the real SDK.

RasipalanAdCallback currently extends l.e.b.d.a.l_2 and overrides a(). Judging by its body, a() is the handler that runs when the ad is dismissed. It nulls activity.bannerAd, resets "category_others_global" to 0 through prefs.putInt, and then goes on toward Main_open or Main_rasipalan. The names are opaque, so a reader has to guess which lifecycle event a() stands for. The class also depends on a type whose meaning is unclear. The fitting base is the SDK's FullScreenContentCallback, and the dismissal hook is onAdDismissedFullScreenContent. I'm switching the superclass and renaming the override and leaving the body untouched.

This only works if all the sibling callbacks move the same way. KalangalCloseCallback, StoryViewExitCallback, MainOpenAdClosedCallback, PalliAdCallback and the others all extend l_2 today. Converting just one would leave the listeners mixed. I also need to check that the load callbacks, which probably set these instances on the ads, expect a FullScreenContentCallback. A test should confirm that dismissing the ad clears bannerAd and resets the pref before navigation.